The ListasScreen entry point in ScreensReal only accepts a List<ShoppingList>. Callers that hold their shopping lists as an untyped List<Any> cannot pass them without casting first. The screen should accept such lists and still render the ShoppingListsContent as it does today.

Right now ListasScreen takes `lists: List<ShoppingList>` and forwards everything straight to ShoppingListsContent. The other parameters are already loose: purchaseCount is a Number and onBack returns Any. Nearby code uses the same convention, since the lowered restart-lambda helper carries @Suppress("UNCHECKED_CAST"). So the plan is to widen `lists` to List<Any> and keep ShoppingListsContent's signature unchanged. I'll do an unchecked cast to List<ShoppingList> at the call site and put the suppression on that expression. I'm not widening ShoppingListsContent itself, because that would spread Any into the rendering code.

The cast is erased at runtime, so it never fails at the call. If an element isn't a ShoppingList, it only blows up later, when ShoppingListsContent reads it. That is the edge case to keep in mind. I should check that every caller of ListasScreen still compiles and passes only ShoppingList items. A test should show that a List<Any> made of ShoppingList values renders the same as before. It should also confirm that onAddList and onDeleteList still reach the callbacks.